The VIN scan screen and several related classes carry names that don't say what they mean. In the scan activity, the method that takes a camera NV21 frame is just called `get`. The overlay's setter is `setRects` even though it takes a list of points. Parameters and locals have names like `params`, `alpha` for a rotation in degrees, and `carModelsSelectBeanList2`. The overlay view, the update dialog activity, the privacy dialog and the ad helper have the same problem. I'd like these renamed so the code reads by intent, with no change in behaviour. That will make future fixes to the scanning flow less error-prone.

In the scan activity, the camera path ends by calling `get(frameData, picWidth, picHeight)`. That method copies the NV21 buffer into a temp array and pushes the frame on for recognition. Nothing about the name `get` says that it consumes a frame. It reads like an accessor, which is misleading when you trace the pipeline. I'll call it `submitFrame`. That sits next to the existing `submitPhoto(File)` and matches it. The recognition callback collects corner points from the recognized text and hands them to `scanLineView.setRects(cornerPoints)`. The list is `List<Point>`, and `ScanLineView` stores it as `points`. So `setPoints` is the honest name. That rename has to land in both files together. In the view, the second paint only draws those points, so `paint2` becomes `pointPaint`. The local `mShader` becomes plain `shader`.

The other names are local or parameter names. `onCreate(Bundle params)` goes back to the conventional `savedInstanceState`. `rotateBitmap(Bitmap origin, float alpha)` gets `degrees`, because the value goes straight into `Matrix.setRotate`, and "alpha" suggests transparency. `carModelsSelectBeanList2` becomes `carModels`. It is used only in the branch that checks for zero, one or several results before building `VinCarListDialog2`, so the rename stays inside that method. I'm deliberately leaving class names such as `VinCarListDialog2` and `FindCarDialogVinCarLibAdapter2` alone. Renaming types means touching layouts, references and maybe other callers, and this pass is only about readability inside method bodies and small APIs.

The same clean-up applies elsewhere. `GlobalTransparentActivity.saveParam` takes `oldFrage`, which becomes `savedInstanceState`. Its two shape builders become `normalShape` and `pressedShape`, matching the `state_pressed` selector, and the drawable `iD` becomes `indicator`. In `YSDialog` the two `b1` bundles become `bundle`. In `ADUtil.saveBitmap` the arguments really are a directory, a target file and a bitmap, so they become `dir`, `imageFile` and `bitmap`. In `getPicName` the string parameter is split on "/", so it is probably a URL, and `url` fits. The existing comments stay as they are, including the note that `saveBitmap` returns the path even when compress fails. Those behaviours are out of scope here.

Since `get` and `setRects` are public, I need to search the project for every caller before renaming. I know `FindCarVINActivityTest` calls `scan.get(frame, h, w)`, so that call moves to `submitFrame`. Other callers of `setRects` or `get` need a look too. A missed one becomes a compile error rather than a silent bug, which is reassuring.

No logic changes, so the existing test is the guard. It feeds a rotated synthetic frame through `submitFrame` and asserts that the returned `car_lib_id` is "10001". That test should still pass unchanged apart from the method name, which shows the frame path survived the rename intact.